The Castor round-trip test only checks that a column mapping keeps its PevDataType after marshalling to XML and back. Other bound classes also carry type-safe enumerated fields, such as a data set's transaction isolation level, column types, link cardinalities and an application view column's supported environment. Nothing checks that these come back as the same enum instances, or that optional booleans left unset stay unset. I want the round-trip test extended to cover these classes, so that a mapping gap that silently drops or re-instantiates an enumeration is caught.

Today the round-trip test builds a RtDataProviderDefinition that holds one RtdpdColumnMapping, marshals it with the xml helper and reads it back with unmarshalRtDataProviderDefinition. It then checks equality and uses assertSame on PevDataType.LONG for the catalog column. The comment above the mapping helper says PevCatalogColumn is bound by the package mapping, which is why its PevDataType survives. That is the only enumerated field the test covers. Any other class whose enum field the mapping binds wrongly would pass unnoticed, or at most show up as an equals failure with no clear cause.

I plan to add to the same definition before marshalling. I'll add a DataSet with a TransactionIsolationLevel of SERIALIZABLE, a Column typed PevDataType.INTEGER, and a Key that references that column. I'll also add a Link with EXACTLY_ONE on the left and ANY on the right. After the round trip I'll assert identity with assertSame, not just equality, because type-safe enumerations are meant to be singletons. A mapping that builds new instances could still pass a lenient equals but break identity comparisons elsewhere. The Key references the same Column object the data set holds, so the round trip also exercises that reference, although whether Castor keeps object identity there is not something I'll assert. I leave isUnique unset on the key and check that hasIsUnique is false after reading back, so I know the mapping doesn't invent a default value for the optional boolean.

ApplicationView is a separate root, so it needs its own marshal and unmarshal pass through unmarshalApplicationView. I'll build an AvColumn with isTarget set, attach a SupportedEnvironment whose PevEnvironmentType is OPERATIONAL, and nest the column in an AvTable inside the view. Then I check equality, check the environment by identity, and check that hasIsPredictor is false because I never set it. Setting isTarget but not isPredictor covers both the set and the unset case on the same column.

Keeping all of this in the existing test method means I don't need new fixtures, and the xml helper serves both roots. The only other edit is to widen the comment on the mapping helper. It should now say that the other classes with enumerated fields are bound by the package mapping too, so their enumerations survive as well. If any assertion fails, that probably points to a missing or incorrect entry in the mapping file, which would need a look.